HotspotLookup keeps a reference to its owning HotSpotTracker that it never uses, and it offers a lookup(int) method that only repeats get(int). This dead weight makes the class harder to read and to construct on its own. The class should drop both.

HotspotLookup holds two ConcurrentHashMaps, one keyed by index and one by class and method name. Its constructor takes a HotSpotTracker and stores it in an owner field, but from what I can tell nothing in the class reads owner. The method lookup(int index) only delegates to get(index), so there are two names for the same operation. I remove the owner field, turn the constructor into a no-argument one and delete lookup. I prefer this to keeping lookup as a deprecated alias because the class is package-private, so all callers are in the same package and can be updated at once.

Other code still needs changing. Every place that builds HotspotLookup, probably inside HotSpotTracker, has to call the new no-argument constructor, and every call to lookup(index) has to become get(index). I should search the package for both before finishing. A test should confirm that a hot spot recorded under an index is still returned by get with that index, that find by class and method name still works, and that a HotspotLookup can be created without a tracker.